In the online create-document view model, the handlers for sending a document, updating a template and fetching workflow routing messages force-cast the repository result to the expected resource type before storing it. The compiler warns about these unchecked casts, and a type mismatch would only show up later, where the value is read. The results should be stored as-is, so the compiler checks the types.

Right now each of the three coroutines calls a repository method: sendDocRequest, updateTemplateRequest or routingMessageRequest. It then writes the response into its state holder through an unchecked cast to Resource<DocumentOperationResponse>, Resource<UpdateTemplateResponse> or Resource<RoutingMessages>. A comment on the first one even admits that a mismatch would surface at the read site. Generic casts like these are erased at runtime, so they prove nothing. If the repository methods already return those exact Resource types, which is probably the case since the casts name them, the casts are just noise that hides type errors.

I will assign the response directly to _sendDocResponse, _updateTemplateResponseFlow and _workflowRoutingMessages, and drop the comment that explains the cast. I still need to confirm the three repository signatures. If any of them returns a wider type, the compiler will now reject the assignment, and that is the check I want. The catch blocks that build Resource.Failure stay as they are. A test should mock each repository call and assert that the state holder receives exactly the returned Resource, and that a thrown exception still produces a Failure.